Three helpers in the shared fragment activity still handle cases that callers no longer rely on: tintViewById can keep the view's current image when given -1, popFragment can pop back to a named back-stack entry, and createConfirmDialog can show an icon. Each option adds a branch that makes the code harder to read and keeps behaviour nobody exercises. I'd like each helper to do only what callers use: tint and show the given drawable, pop the most recent fragment, and build a confirm dialog with no icon. Signatures and the documented behaviour should match what actually happens.

Today tintViewById picks its drawable in one of two ways. If drawableRes is -1 it reuses the ImageView's current drawable. Otherwise it loads the resource through AppCompatResources. It then mutates the drawable and applies an SRC_ATOP color filter. popFragment returns false when the back stack is empty. Otherwise it calls popBackStackImmediate with the tag, passing POP_BACK_STACK_INCLUSIVE when the tag is non-null, and then prunes fragments that are no longer added. createConfirmDialog keeps a MaterialDialog.Builder in a local so it can call iconRes only when iconRes is not -1.

My understanding is that callers always pass a real drawable, a null tag and an iconRes of -1. Before I simplify, I still need to check every call site to confirm that. The plan is to always load drawableRes, to always call the no-argument popBackStackImmediate, and to build the dialog as one chained expression with no icon.

I am keeping the parameter lists as they are rather than trimming them. That keeps call sites and any other files compiling unchanged. The cost is that tag and iconRes become ignored inputs, so the doc comments have to say so: popFragment notes that callers pass a null tag, and createConfirmDialog notes that callers pass -1 and the dialog has no icon. The tintViewById comment no longer mentions -1.

There are edge cases to keep in mind. A caller that still passes -1 to tintViewById will now ask AppCompatResources for an invalid id, which probably throws instead of retinting the current image. The null check on the loaded drawable stays. A caller that passes a non-null tag to popFragment now pops only the top entry instead of everything back to and including the tagged one. Any call that relied on either behaviour has to be changed before this goes in. Adding a separate tinting method instead would keep code that nothing uses, so I am not doing that.

Tests should cover the following. popFragment returns false on an empty back stack. With two entries it pops exactly one and removes the detached fragment from fragments. createConfirmDialog builds a dialog without an icon, and its positive and negative callbacks still fire. tintViewById shows the tinted requested drawable on an ImageView and does nothing when the id is not an ImageView.